After a user logs in, the crash reporter and request headers should carry the user's identity. Today that refresh never happens for logged-in users because the check on the user id is inverted, and where it would run, `Header.userId` receives the phone number. Both should be correct.

In this login method, after the earlier early-return, I read `XNLogin.getUserId()` and bail out when it is not empty. That is backwards. The rest of the block, which clears the cached login phone, sets the nick on `MotuCrashReporter`, and fills `Header.userNick` and `Header.userId`, only runs when there is no user id. So a real login never updates these values. Flipping the guard to return when the id is empty fixes this. It also keeps the empty case from overwriting the headers with nothing useful.

The second bug is that `Header.userId` is given `userLoginPhone`. It should get the `userId` I already fetched. The nick stays the phone, which matches its meaning. I'm not adding a null-safety path, because `TextUtils.isEmpty` already covers null. A test should check that a non-empty id leads to the cache being cleared and the headers being populated, with `Header.userId` equal to the id. With an empty id, the headers should stay untouched.